The dispatch methods in Part10Frame and the sibling frame classes are hard to read. Each case copies the form field into a throwaway local (form, form2, form3, or main2, unit43 and so on) and names its arguments meaninglessly: b, eName, oargs, componentObject2, eventName2. Reviewers have to trace these aliases to see what gets passed to dispatchEvent, dispatchGenericEvent and the environment helpers. The wanted outcome is that every case calls the form field directly and uses descriptive, consistent names, with behaviour unchanged: the same casts, the same WrongType messages and argument positions, and the same Boolean boxing.

Today the selector cases in apply1, apply2 and apply4 that cast an argument before calling the form follow the same shape. It reads this.form into a final local with a numbered name, casts each incoming Object inside its own try block that rethrows a ClassCastException as a WrongType naming the Scheme procedure and argument index, and then calls the method on the local copy. The local adds nothing. It is read once and used once, and nothing between the read and the call touches the field. In apply4, the numbered suffixes exist only because two cases sit in the same method. Since each case body already has its own braces, the names can repeat.

The main reading cost is in the two apply4 cases. In case 15 the second argument is cast into something called eName, yet it is passed to dispatchEvent in the component-name position, while the real eventName comes from the third argument. That is the kind of name that makes someone think the arguments are swapped. I'll call it componentName and call the array args. In case 16 the third argument becomes the flag b, which is true unless o3 is exactly Boolean.FALSE. The comment above it already explains that null or any other object counts as true. I'll rename it notAlreadyHandled, because that is what it means when it reaches dispatchGenericEvent, and update the comment to match. componentObject2 and eventName2 lose their suffixes, since case 16 has its own scope.

I'll use this.form at each call site instead of keeping a better-named local, because cases such as 12 and 1 already call this.form directly. Matching them makes the whole switch read the same way. The only change in ordering is that the field is now read after the casts rather than before them. No cast can change form, so the object receiving the call is the same. A null field would fail at the call either way, not at the earlier read.

Some things must stay exactly as they are. The WrongType procedure names ("dispatchEvent", "dispatchGenericEvent", "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "onCreate", "is-bound-in-form-environment") and their argument indices are visible to Scheme callers. So is the boxing into Boolean.TRUE or Boolean.FALSE, because callers compare against Boolean.FALSE by identity. lookupInFormEnvironment keeps both its one-argument and two-argument forms, and void calls still return Values.empty. I'll leave the try/catch around the o3 comparison in case 16 untouched, since changing control flow is outside this cleanup.

The same numbered aliases appear in Part9Frame (main, main2, main3), Unit4Frame (unit4, unit42, unit43) and Part12Frame (part). They should get the same treatment, calling this.main, this.form or this.$main directly, so the frames stay consistent. Other frame classes probably follow the same pattern and still need a look, so nothing is left half-converted.

A test should pin the observable contract rather than the names. dispatchEvent should receive the component, the second argument as the component name, the third as the event name, and the array, in that order, and return a boxed Boolean. dispatchGenericEvent should receive false only when the third argument is exactly Boolean.FALSE, and true for null, Boolean.TRUE or any other object. Passing a wrong type in each position should raise WrongType with the same procedure name and index as before. The environment helpers should still forward their symbol and value to the form.